Changing the payment methods on the order screen does not update the adapter and the live data the way the rest of the screen does. The cash drawer id is also still read through an old accessor. The payment-method update should go through the same binding step as other screen updates, so what the screen shows matches the new methods.

OrderStateUpdater handles three kinds of state updates on the host BusinessFragment. Kind 0 stores the cash drawer id by calling getId() on the CashdrawerModel. Kind 1 stores the channel list. Any other kind assigns the payment methods, then calls host.refreshAdapter() and pushes host.v() into host.liveData. That last pair bypasses whatever binding the fragment now does for payment methods. It also relies on an unclear v()/l() pair and may no longer match how the host refreshes itself. The other files now use Kotlin property access (for example CartObserver reads CashdrawerModel's id), so I switch kind 0 to .id as well.

For the payment branch, I hand host.paymentMethods to a PaymentMethodsBinder built on the host, then call host.updateUi(). This reuses one binding path instead of patching the adapter and live data by hand. The input can be null. It is cast as a nullable List, so the binder has to accept null. I still need to confirm that PaymentMethodsBinder and updateUi() exist on BusinessFragment. A test should check that a null list and a non-empty list both leave the UI consistent, and that kind 0 sets cashdrawerId from the model id, or null for a null input.